On the scene edit page, the automatic scene's name dialog cannot be used to rename it. It opens as a plain message dialog with no field for typing, so pressing OK never hands a new name back to the page and the scene keeps its old name. The dialog should show the current name in an editable field, and OK should pass whatever is typed back to the page. If the name is cleared, the page should take the empty name, and saving should then say that a name is needed.

Today OooO0Oo simply returns buildMessageDialog(), the same dialog OooO00o and OooO0OO build. The scene edit page's OK handler (AlarmPage, kind 0) is a ChoiceDialogListener and expects onChoice to bring the typed name in values[0]. A message dialog has no input field and its positive button never calls onChoice, so renaming does nothing. OooO0Oo needs to become its own builder. It should inflate dialog_rename_device, set the title, and put OoooOo0 into the message field when it is non-null. Its positive button should call ((ChoiceDialogListener) Ooooo00).onChoice with dialog.getInputText(). Its negative button should reuse DialogButtonClickListener2 with kind 1, as the other dialogs do.

I am not pointing the page at OooO0O0, the rename dialog. It probably has its own OK wiring, and its callers should not change. A separate builder using MessageDialog kind 7 keeps the name flow apart. One catch is that whoever fills Ooooo00 for this dialog must supply a ChoiceDialogListener, or the cast fails at the tap. The class comment also needs to say that OooO0Oo now builds the name dialog.

AlarmPage currently skips empty names with TextUtils.isEmpty. With that check in place, clearing the field silently keeps the old name. I will drop the check so an emptied name reaches the page, and the save then refuses it with a message. The scene list test should rename the automatic scene through this dialog, empty the field, and confirm that saving reports a name is needed. It should use only taps on shown, enabled views and the back key.